The class and dashboard fragments only have a constructor that takes the user model. When Android recreates them, for example after process death or a configuration change, it needs a no-argument constructor, so the app crashes or loses the user. They should survive recreation with the user still available.

Right now PreviousClassFragment keeps the UserModel in a field that is set only by its one-argument constructor. The framework restores fragments by calling a public no-argument constructor. That constructor doesn't exist, so instantiation fails. Even if it did exist, userInfoModel would come back null. The fix is the standard one: add an empty constructor and have the existing constructor also put the user into the fragment's arguments Bundle, which the framework saves and restores. I'm using the shared Utill.arguments helper with a null second argument and the "user_info" key, the same as the sibling fragments. I'm not switching everything to a static factory, because callers throughout the project already use the constructor.

In onCreateView I read the user back with requireArguments().getSerializable("user_info"). That way the field is filled on both fresh creation and recreation. This probably relies on UserModel being Serializable, which is worth confirming. requireArguments throws if a caller builds the fragment through the empty constructor without arguments, and that is an acceptable loud failure. The same treatment applies to ClassesPager, DashBoardFragment, the result, assignment, timetable and plans fragments. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that it doesn't crash and that userInfoModel is non-null and matches the original.